The CIE x/y gamut picker (ColorCoordinateView) is about to become the core of a new Color XY page, where the user picks brightness and a colour coordinate and the light receives it. Today the view converts its dp measurements (plot padding, axis tick size, label spacing, indicator radii, tick label text size) through the general ToolUtils helper. It should use the project's dedicated density helper, DensityUtils, instead, so that its sizing follows the same conversion as the rest of the app. On-screen sizes must stay the same.

Right now every dp value in ColorCoordinateView goes through ToolUtils.dip2px. That covers the plotPaddingX and plotPaddingY property initialisers, the axis tick width and height set in the init path, labelSpacing, the outer and inner indicator radii, and segmentTextSize in initPaint. The layout math depends on these numbers: yAxisLength and xAxisLength are the tick width times the segment counts, and axisOriginX adds labelSpacing to the width of the "0.9" label. Since the view is being wired into a new fragment with its own view model and BLE commands, I want its dependencies to point at the density helper. A catch-all utility class is the wrong place for this.

The narrowest fix is to change the import to unnamed.DensityUtils and call DensityUtils.dip2px with exactly the same dp arguments at every call site. I'm not rewriting the conversion inline with resources.displayMetrics. That would give this view its own rounding rule, and it could drift from the other screens by a pixel, which matters here because tick widths are multiplied along whole axes. I still need to confirm that DensityUtils.dip2px takes (Context, Float) and returns an Int. Several call sites call .toFloat() on the result, and others assign it straight to integer fields, so a different return type would break the build or change the rounding.

The property initialisers use context at construction time, the same as before, so init order stays as it is. I'll also search for any remaining ToolUtils references in the view. Nearby work on the XY feature, such as the view model id assignment and the new colour-coordinate commands, lives in other files and doesn't touch this conversion. A useful test renders the view at a fixed density and checks that the tick width, axis lengths, axis origin and indicator radii match the values from before the swap. That pins down that the helper change leaves the sizing the same.